On the account profile page, clicking an icon in the icon row does not reliably select that icon, so pressing Apply stores the wrong account icon or none at all. Clicking an icon should pick it, and Apply should then save exactly that icon.

In AccountScreenHost, the select callback for the icon row is remembered per list. It is built as app.navigation.IconRowContent(list, selectedIcon), and that object probably renders row content rather than updating the selection. The click path then never writes the chosen icon into selectedIcon, so Apply has nothing correct to store. The fix is to remember a SelectionUpdater(list, selectedIcon, 4) in that slot. I expect kind 4 to take the clicked index, look up that entry in the list, and set selectedIcon to it. The remember logic stays the same: the callback is rebuilt when composer.changedInstance(list) reports a new list or when the slot is empty.

I still need to check that SelectionUpdater supports kind 4 with this exact meaning and that the row's item lambda calls it with the index it expects. I could patch IconRowContent instead, but other callers probably depend on its current behaviour. A Robolectric test should open "account/profile", click an icon by its content description, press Apply, and assert that the preference store holds that icon's resource id under SettingKeys.ACCOUNT_ICON.